When the side drawer of the main screen is opened by swiping rather than through the app's own open action, tapping "Language" in the drawer does nothing. The language list is never filled in that case. The drawer should list the server's languages however it is opened.

In NewMainActivity, the click listener on tvChangeLanguage shows the language popup only when languageList is non-empty. The existing comment says that list is filled by the "openDraw" event. That event probably fires only on the app's explicit drawer-open path, so a drawer dragged open by hand never triggers it, the list stays empty, and the tap is ignored. I could fill the list when the activity starts, or load it on tap. Hooking the drawer itself is narrower and reuses the existing onEvent("openDraw") path unchanged.

I'll add a DrawerLayout.SimpleDrawerListener on binding.drawerLayout whose onDrawerOpened calls onEvent("openDraw"). This needs the DrawerLayout import. When the app opens the drawer itself, the event probably now runs twice. I still need to check that onEvent("openDraw") tolerates that, for example by not appending duplicate languages.

A test should open drawer_layout with openDrawer(GravityCompat.START), tap tv_change_language, and expect the server's languages, such as "English" and "简体中文", to appear.